When an XMI model is read, comments on classes, interfaces and enumerations are dropped. Only package and member comments survive, so type-level documentation from the UML model never reaches the generated code. Types should keep their comments just as packages and members do.

Right now the comment handling in XMIModelListener builds a CommentImpl from the parsed text. It attaches that comment to the model element only when the element is an IPackage or an IMember. Every other supported element falls into the final else branch, where it is only logged. Classes, interfaces and enumerations are not members, so their comments end up there and are lost. The cause is that the type check is too narrow. The type declarations probably share IMetaDataDeclaration, which already offers setComment. So I add one more instanceof branch after the IMember check. I prefer that to listing each concrete type separately.

The order of the branches matters. If a member also implements IMetaDataDeclaration, the IMember branch still claims it first, so members behave as before. NOT_SUPPORTED_FEATURE elements are still skipped. I also update the inline comment. The javadoc of the profile-type visitor needs a fix too, because the SAX handler now routes parameter types to visitProfilRefAttribute, not only attribute types. A test should read an XMI with an owned comment on a class and check that the class carries that comment, and that package and member comments are unchanged.